The hashtag grid item view loads its thumbnails through a Glide entry point and a chain of single-letter calls, `m.a(...).a(...).b(...).d()`, whose meaning is unclear. It also takes layout inflation and colours from `AppHelper2` rather than the project's main helper. The code is hard to read and depends on names the rest of the community module is moving away from. I want this view to use Glide's normal public API and the standard helper, with unchanged behaviour: center-cropped images, a 0.7 thumbnail pass, and no fade on the URL-based overload.

This item view inflates `dh_artical_thum_grid_item_ui` through `AppHelper2.inflateLayout`. It sets the label colour and the background colour with `AppHelper2.getColor2`. It loads images in three `setStyleImg` overloads, each starting from `m.a((Activity) context)`. The calls are then chained as `.a(url)`, `.b(0.7f)`, sometimes `.g()`, then `.d()`, and finally `.a(thumIm)`. None of these names says what it does, so anyone changing the load options has to guess.

I read the chain against the named Glide request API. `a(Activity)` is `with`, the first `a(...)` is `load`, `b(0.7f)` is `thumbnail(0.7f)`, and the final `a(ImageView)` is `into`. In the comment adapters, the same bare `g()` call is being rewritten as `dontAnimate()`, so I use that here too. The no-argument `d()` is probably `centerCrop()`: it fits a square thumbnail grid, and it cannot be the drawable-taking `d(int)` that becomes `error(...)` there. I keep the order of calls and keep `dontAnimate` only on the third overload, so nothing visible changes. I change only names, not behaviour, so I also keep the `(Activity)` casts and their comments. Swapping to an application context or a lifecycle-aware request would be a separate decision.

The helper switch is mechanical. The project's `AppHelper` needs `inflateLayout` and `getColor2` with the same signatures. The staggered grid item calls those same two names, but in the comment adapter `getString2` becomes `getString`, so the names on `AppHelper` do not match `AppHelper2` one for one. I still need to confirm that `getColor2` exists there. The same import swap is happening across the staggered grid item, both comment adapters and other files. I need to check that no caller still mixes the two helpers or the two Glide entry points. Other names, such as `CenterCrop`, change alongside.

A test should confirm that all three overloads still produce a center-cropped image in `thumIm` with a 0.7 thumbnail. Only the URL overload should skip the crossfade. The label should stay white and the background `dh_color_dedede`. A compile of the module will show whether every helper method I now call exists.